The app talks to its server through two near-identical blocking HTTP routines: one for GET calls and one for form and JSON POSTs. They already differ in how they catch and log failures. Every server exchange should behave the same way: same timeouts, same non-2xx handling, same null-on-failure result.

Today makeServiceCall in Jsonfunctions opens its own HttpURLConnection with 15000 ms timeouts, sets GET, returns null on any non-2xx code, and reads the body through CommonClass.readAll. It catches Throwable and logs under the "ServiceHandler" tag. The private post helper in CommonClass does the same work for POST but catches only Exception, logs under "CommonClass", and builds the URL from Config.ip plus a path. Keeping two copies is how they drifted apart. I will make that helper public and let it take a full URL. It sends a POST only when the body is non-null and otherwise leaves the connection's default method, which is GET. That way makeServiceCall becomes one call with a null type and body, and it keeps passing the full URL it is given.

The stream reading moves inline, so readAll goes away. Any other callers of it still need a look. The method argument is still ignored, as it is now. One thing to check: the shared code catches Exception, not Throwable, so an Error during a GET would no longer be turned into null. Tests should pin a GET returning its body, a non-2xx reply giving null, an unreachable host giving null, and both POST variants still sending their content types.